A new guarantor still cannot get past the guarantor step of the loan contract. The step lists the topics a guarantor must supply documents for, but attaching and uploading files is not wired up, so the step never counts as complete and Next stays disabled. The step should let users pick, list, upload and delete files per topic, the same way the loan-document screen does. Next should become available once every topic has its files. Parents and legal representatives, who need no documents, should behave as they do now.

Right now LoanDocumentBaseFragment holds the whole attach-and-upload flow: the picker sheet, the file rows under the last bound topic, the status map, and refreshing the topic icons. But it is written against names that don't line up with what its collaborators probably expose. It calls viewModel.requestDocument, builds UploadRequest with documentType, topicId and docName, and calls deleteDocument with referenceId, formType, loading and onSuccess. It uses hideLoading, logd, a statusText binding field and a b0 lifecycle hook, and shows the sheet through scrollToView(q(), null). It also treats requestDocuments as a mutable list. The guarantor step doesn't use this base at all. It keeps its own referenceId, formType, documentGroups and itemViews, and a hand-rolled onDocumentBound. Its view model's isDocumentComplete() is hard-coded to false. That is the reason a new guarantor is stuck.

I could write upload handling directly into the guarantor step, but the base already does the work, so I'll make the base correct and have LoanContractGuarantorStepFragment extend it. That means aligning the base with the real API. Document taps go to fetchDocument(referenceId, docId, topicId, formType). Deletes pass refId, topicId and appStatusCode, show a loader on onStart and dismissLoading in onComplete before removing the row. The request is built with docType, topicCode and filename. The sheet opens with show(childFragmentManager, null), and the view model's file is read via getDocumentFile(). The icon column is numberText, logging goes through Logger2.d, and formatAmount is called as an extension. The setup hook becomes onStart, still calling super first and then initViews().

Because requestDocuments is no longer something I can mutate in place, I'll reassign it instead. Removal uses filterNot on the docId, and adding the server's DocumentDetail uses plus. The new detail carries topicId rather than an upload doc id. That matters because itemViews and refreshUploadState key on topicId + documentType.

The inline upload-result observer in setupViews is the biggest block. The guarantor step also has to chain onto setupViews, so I'll move that handling into DocumentUploadConsumer2, which takes the fragment. For it and LoanDocumentClickListener to work from outside the class, several members have to become public instead of private or protected: viewModel, documentHelper, progressView, currentActionItemView, totalUploadSize, documentGroups, referenceId, formType, addUploadItemView, formatFileSize, handleAttachClick, removeUploadItem, refreshUploadState and addDocumentToGroup. The guarantor step then drops its duplicate fields. It overrides setupViews to call super and observe viewModel.submitEnabled, pushing the value into documentViewModel.setDocumentComplete and calling an abstract updateNextButtonState(). Its initViews is empty. GuarantorDocumentsViewModel loses fetchForm and its LoanDocumentUseCase, since the base downloads forms now. DocumentGuarantorObserver has to bind ActionItemBinding rows so the base's icon refresh finds the fields it expects.

There are a few edge cases. currentActionItemView is lateinit, so an upload arriving before any topic has been bound still throws; that ordering stays the consumer's concern. initViews now runs on every onStart, which is harmless for the empty guarantor override but worth a look in other subclasses. refreshUploadState starts as false when statusByDocId is empty, so a guarantor with no files can't pass. formatFileSize still special-cases zero as "0 Byte", which avoids a negative index. Confirmed rows are removed only after the remote delete completes, and unconfirmed ones are removed locally.

Tests should cover these. Completing every topic should flip isDocumentComplete() to true and re-check Next. Deleting the last file of a topic should flip it back. Deleting a SUCCESS document should call deleteDocument with the reference id, topic id and form type, and the row should disappear only on completion. A newly uploaded document should land in its group with its topicId so the topic icon turns to passed.